The calendar's "you can't go into the future" toasts pull their string resource IDs from a class called IconIds, which misleads anyone reading the calendar code into thinking icons are involved. Give those message IDs a home whose name says what they are, so the calendar listeners read correctly.

CalendarCountClickListener shows a toast with IconIds.ids[1] when the fragment is already on the current month, and otherwise moves to the next month. The mode, day and week listeners use IconIds for the same kind of message, with indexes 1, 0 and 2. These entries are the future-day, future-month and future-week calendar strings, not icons. The name is the whole problem: behaviour is fine, but readers get misled. I'll introduce FutureDateMessageIds in the model package, keeping the same order so every index keeps meaning the same message. Then I'll point all four listeners at it.

Renaming fields into per-message constants is tempting, but it would touch more call sites than needed, so I'm keeping the array and its indexes. I still need to check whether anything else references IconIds before deciding whether it can go. The array reference is final, but its entries can still be written, so the new class should say so in a comment. A test should check that each index maps to the expected future-date string.